The preview slot lambda still imports BoxScope, Typography and the modifier companion from local alias packages. The rest of the Compose UI code now uses the real androidx.compose types. This file should do the same, so that its types line up with its callers and the duplicate aliases can be dropped.

PreviewSlotLambda currently imports layout.BoxScope, app.compose.content2.Typography and ui.ModifierCompanion. When it builds the spacer it starts from ModifierCompanion.INSTANCE and calls height(8f). Other content lambdas are moving to androidx.compose.foundation.layout types such as Arrangement and PaddingValues, androidx.compose.material.Typography and androidx.compose.ui.Modifier. While this file keeps the alias types, its scope and modifier values probably won't match what the surrounding code passes or expects. So I swap the three imports and change the spacer to start from Modifier.INSTANCE, the same form the other lambdas use.

I leave layout.ButtonScope, app.callback.ComposerImpl and functions.TripleArgFunction alone. Switching them here could clash with how the other files treat them, so I am not touching them in this change. I still need to check that Modifier.INSTANCE has a height extension and that the androidx BoxScope matches the scope callers pass in. A useful check is that the file compiles and the preview still shows the 8f spacer in the branch that does not skip to group end.